Several Robolectric tests prepare a player's saved progress by writing directly into the "AGInformationManager" SharedPreferences. Each one repeats the same long editor chain, the same Context and RuntimeEnvironment imports, and the same trick of storing timestamps as raw long bits of a double. Every copy is a chance for a typo or a mismatched key type, and the tests are hard to read. I want a short, shared way for these tests to seed saved state and get the current time in seconds, so each test states only the keys and values it cares about.

In FreeUpgradeByVideoTest, fiveGames() opens the "AGInformationManager" preferences through RuntimeEnvironment and returns an editor. It is prefilled with five initiated games, level 10, AttributeLevelFasterLaunch 2, both onboarding frames seen and 100 Stars, and callers add to it and then call commit(). The test also has its own now(), which returns System.currentTimeMillis() / 1000.0. Any double value, such as TimeFreeBoostersByVideo, has to go in through Double.doubleToRawLongBits. ChallengeTest, UpgradeShopTest, ProgressionTest and CofresTest repeat the same chain, usually with a "recently" timestamp encoded the same way. So the encoding detail and the preferences name are copied in every test.

I'm moving both pieces into PlayerSteps in the androidengine package: a now() and a store(Object...) that takes key/value pairs. Each test imports them statically. It would be simpler to keep returning an editor and just share the opening call, but that leaves the doubleToRawLongBits detail and the trailing commit() in every caller. With store(), a double is passed as a double and store() decides how to encode it. fiveGames becomes fiveGames(Object... more). It stores the base set and then stores the extra pairs, so a test reads fiveGames("TimeFreeBoostersByVideo", now() - 400) and the bare call needs no commit().

The edge cases are about types. store() probably picks the put method from the value's boxed type, so the literals must match what the game reads. Counters read as long become 5L and 100L, AttributeLevelFasterLaunch stays a plain int 2, and booleans stay booleans. A double has to end up in exactly the raw-bits form that AGInformationManager.getDouble decodes, which I still need to confirm inside store(). store(more) with an empty array should do nothing, and a key that appears twice should end with the later value.

The other four test classes move to the same helpers and drop their Context and RuntimeEnvironment imports, and ChallengeTest also drops its SharedPreferences import. The existing assertions are what guard this: aFlaggedCardUpgradesForAVideoWithoutStars checks that TimeFreeBoostersByVideo reads back near now() within 30 seconds. The challenge test expects prizes 0 to 3 to be won after a 25-hour-old start. If the double encoding or a key's type were wrong, those would fail, so the suites should pass unchanged.